In the simultaneous translation test, the checks after switching modes only look at the visibility flag of the mode groups. That can pass even when the user sees nothing on screen. The test should instead confirm that the wave animation and the status text are actually showing, so that it catches real display regressions.

Right now, after the start click, the test asserts that `b.modeTwoGroup.visibility` equals `View.VISIBLE`. After switching back, it asserts the same of `b.modeOneGroup`. A group's own visibility flag says nothing about whether its contents reach the screen. If an ancestor is hidden, the group still reports VISIBLE. Those assertions also lean on the group ids, which are a layout detail. What a user needs in mode two is the wave, and in mode one the status text. So I check `isShown` on `b.waveView` and `b.statusText`, since `isShown` walks up the parent chain. The agreement test is getting the same kind of tightening, using `isShown` on the agree button.

The other mode-two assertions stay as they are: the wave animating, the recognizer languages and the recorder recording. So do the mode-one checks: wave not animating, recorder stopped, and the status text string. With the group checks gone, the `View` import may become unused in this file, which still needs a look. The test should pin down that the view each mode depends on is really displayed.